Replace All in the editor's find/replace goes wrong when the replacement text itself matches the search pattern, for example replacing "a" with "aa". It should replace every original match reliably whatever the replacement text is, so users can rely on it for such edits.

Replace All walks findMatches from the last index down to 0, calling replaceMatch(i, replacementText) and then removing entry i. The existing comment states the aim: keep the cached list equal to what a fresh search would return, because the next selectMatch refuses when the match list has changed. That only holds if the inserted text adds no new matches. When the replacement contains the pattern, a fresh search finds extra hits that the cache lacks, so the next step is refused.

Instead of trimming the cache by hand, I can re-run findAllMatches with completionHelper.getSearchText() and isCaseSensitive() after each replacement. Earlier matches sit before the edited region and keep their offsets, so index i still points at the right one. Overlapping matches are trickier, since a replacement can destroy an earlier match and shrink the list. Clamping i to findMatches.size() before the loop decrements handles that, and the gone match is simply skipped. Tests should pin down a replacement containing the pattern and an overlapping pattern such as "aa" in "aaa".